The camera id reported to the wizard listener after a zone delete comes from a field called `status`. Other parts of the flow keep the id in a differently named field, so callers may get an inconsistent id. Success, error and stranded-camera reports should all carry the same camera id the server returned.

`ZoneDeleteCallback` reads `mCameraInfo.status` as the camera id in two places. `onError` passes it with `ERROR_ADDING_CAMERA_STRANDED_CAMERA` when `BaseCamera._hasBeenZoneCreated` is set. `onResponse` copies it into `cameraId`, which falls back to -1 when `mCameraInfo` is null.

Elsewhere the naming is mixed. `CameraInfoParseCallback` parses `CameraId` into `status` and `CameraKey` into `name`. `BaseCamera` and `CloudCamera` read `mCameraId` and `mPnPPassword`. So depending on the path, the listener probably gets a value from a different field than the one the server id was written to.

The fix I want is one clearly named `cameraId` field on the camera info, with every reader and writer using it. Mapping the value across between fields would only hide the mismatch. In this file that means swapping `status` for `cameraId` in both methods, keeping the -1 fallback, and leaving the static flag reset as it is.

The same rename has to land in:
- `CameraAddCallback`, `ErrorReportCallback`, `CloudCameraAddListener` and `BaseCamera`.
- The parse callback, where the key also moves to `cameraKey`.
- The camera info class itself.

A test should add a camera, parse a known `CameraId`, force the zone-delete failure path, and check that the listener receives that exact id.